The culinary mastery handler writes several types with their full package names even where a short name would do. KNIVES is declared with a qualified Item type, and ChopSequence spells out java.util.UUID and net.minecraft.resources.ResourceKey in its fields and constructor. This is noisy and out of step with how the rest of the file is written. These references should use plain imported names, and behaviour must not change at all.

KNIVES is declared as a TagKey of net.minecraft.world.item.Item even though ChopSequence already uses a bare Item for its knifeItem field, so Item is probably imported already. java.util.UUID appears to be imported as well, yet playerId is typed with the full name in both the field and the constructor parameter. ResourceKey is not imported, so dimension is written as net.minecraft.resources.ResourceKey<Level>. None of this changes how the code behaves. It only makes the declarations harder to read. The fix is to add an import for ResourceKey next to the ResourceLocation import and to switch every qualified use to its short name.

Before using a short name I need to confirm it does not clash with another imported type. The import list shown has no rival ResourceKey, UUID or Item, so the bare names should resolve to the same types. The fields and constructor keep the same types and order. The sibling carve and bucket compat classes get the same treatment so the style matches across the project. No new test is needed; a clean compile is the check.